In DoctorImgTextActivity, both paths that open the online consultation page first copy the presenter into a throwaway local variable and then call it. The indirection adds noise without purpose. The call site should read as a direct presenter call, with identical behaviour.

When the user confirms the dialog, and also in the else branch, the activity pauses audio, shows the "请稍后" loading indicator, and then calls onlineConsultationPage. Before that call it stores getPresenter() in a local OnSiteContract.Presenter. That local is used once and adds nothing. Matching cleanups in this codebase make the same kind of redundant local go away, such as the copied Intent in DzCardDetailsActivity and the final script copy in WebAgentIntegralActivity. I'll inline getPresenter().onlineConsultationPage() at both sites.

Behaviour should not change. getPresenter() is still called exactly once per path, and in the same order after pauseAudio and showLoading. The local version would throw the same NullPointerException if the presenter were null, so the edge case is not new. I am leaving the branch structure and the dialog callback alone. No other code depends on the local. A test only needs to confirm that both the dialog-confirm path and the direct path still trigger onlineConsultationPage once, after the loading indicator is shown.